MVVMFragment binds its view model through a hard-coded variable id, 73. That number only works by luck. It breaks silently whenever the generated binding ids shift, for example after a layout variable is added or renamed. The fragment should bind to the layout's `vm` variable by name, the same way its activity counterpart does.

Today MVVMFragment inflates its binding once per instance, then calls setVariable(73, viewModel), sets the lifecycle owner and executes pending bindings. The integer 73 is whatever id the data-binding compiler happened to assign to the layout's view-model variable. Those ids are regenerated alphabetically across all variables in the module, so adding any new variable name can renumber them. If that happens, setVariable quietly returns false and the layout never gets its view model. The generated constant BR.vm resolves to the correct id at build time. Using it also keeps the fragment consistent with MVVMActivity, which gets the same treatment.

This needs an import of com.obtavel.android.BR. I assume every layout used with this base class names its variable `vm`, which I should confirm across the layouts. A useful check is that setVariable returns true for a sample fragment layout, so a mismatched variable name fails loudly instead of silently.